The VPN matrix run is supposed to put the phone back the way it found it, but a VPN that is already running when the run starts is not brought back up afterwards, and the run does not report it as having been running. The rule-set traffic scenario also passes a mode whenever any tagged log line exists, even if that line shows traffic leaving through a different outbound than the mode expects. Both need fixing, and the JVM-side job tests should pin down the corrected behaviour.

In the matrix test, the original profile, node, mode and running flag are read only after the initial cleanup has stopped the service and waited for STOPPED. So originalRunning is always false, and the restore step has nothing to restart. I move that capture ahead of the stop. I also move the checks for 16 nodes and a non-empty selection inside the try, so a bad argument still reaches the restore path rather than leaving the phone stopped. In the rule-set scenario, the pass condition only checks that logs is non-empty. I tighten it so the joined log text has to contain the expected outbound for the mode.

In VpnJobsTest, the single-node smoke case runs the matrix against a stopped VPN, so it never exercises restore. Before the matrix I bring the VPN up on node a through PhoneLifecycleAcceptanceTest#startVpn. Then I assert that the result reports both originalRunning and restoredRunning as true. The full-run case keeps asserting restoredRunning false, which still holds when nothing was running at the start.

For the rule-set case, I seed rs/singbox.log before the run with a single "[rs-proxy] match rule_set => route(DIRECT)" line. The PROXY mode will probably pick that line up as its only match, so the test asserts one entry in matches and passed false for the first progress entry. That shows a wrong-outbound line is recorded but does not count as a pass. I still need to confirm that the scenario reads from that path and filters by the rs-proxy tag. I also need to check that the string it expects for PROXY does not appear in the DIRECT line, or the substring test would let it through.